Several Robolectric activity tests each keep their own private copy of the same tap helper, which clicks a view and then lets the main looper run for a short while. Some also copy a first-row helper for RecyclerViews. The duplicates should go, and the tests should share one helper each so the ButterKnife double-click timing is handled the same way everywhere.

In AccountActivityTest there is a private static tap(View) that calls performClick and then AppHost.settle(50). The comment says ButterKnife ignores a second click until the main looper runs. ManageCardActivityTest and WalletActivityTest carry the identical method, and both also have a firstRow helper. It measures the RecyclerView 1080 pixels wide with unspecified height, lays it out, and returns the item view at position 0. I am moving tap into AppHost as a public static method and importing it statically, so the call sites stay as they are. firstRow becomes AppHost.row(list, position), which generalises position 0.

In this file only tap goes. Its callers keep the same behaviour: a click and then a 50 ms settle. I still need to check that View and AppHost remain imported for the other uses in the file. Any existing AccountActivityTest case that taps twice in a row pins the debounce behaviour. A dedicated new test is not needed.